The image helper for share thumbnails carries branches for cases no caller uses. The video thumbnail method accepts local paths and several "kind" values, but every call passes a network video address and kind 1, the small 512-pixel size. The network image fetch also checks and logs things that add noise without changing what callers get back. I want both helpers cut down to the one real use: a network video always gives a first frame scaled to at most 512 on its longest side, or null. A network image gives a decoded bitmap, or null. This keeps the code easy to read.

Today `createVideoThumbnail` checks the URL prefix and calls either the header-map or the plain `setDataSource`. It grabs `getFrameAtTime()`, logs any `RuntimeException` and falls through with a null bitmap. It scales only when `kind == MINI_KIND`. Callers only ever pass network addresses with kind 1, so the local-path branch and the kind check are dead weight, and so is the `MINI_KIND` constant. I will always use the header-map `setDataSource` and always scale to `MINI_SIZE` when the longest side is larger. I will keep the `kind` parameter so call sites don't change, but the doc comment should say it is always MINI. I still need to check the call sites, since a caller passing a local path or another kind would now behave differently.

For failures, a `RuntimeException` from the retriever now returns null at once, with a comment saying the video couldn't be read, instead of logging. The `release()` call in `finally` catches `IOException` instead of `Exception`. That probably only compiles because the SDK we build against declares `release()` as throwing `IOException`, so I'll confirm the compile level. A failed release should not discard a frame we already have.

`getBitMBitmap` currently returns null on a non-successful response or a null body, and logs any exception. I will decode the body stream directly and catch only `IOException`. An error response's body is probably not a valid image, so `decodeStream` should give null there. I still want to confirm that `body()` is non-null for responses from `execute()` in the OkHttp version we use. Tests should check three things: a large frame comes back at 512 on its longest side, a smaller frame is left unchanged, and an unreachable URL gives null for both methods.